The menu activities do not compile. Every button lookup in their onCreate methods passes an id through a nested class called ViewIds on the generated resource class. Android's resource compiler puts view ids in the id nested class, so R.ViewIds does not resolve, and the build fails before anything runs. This affects MenuActivity, ActionHubActivity, MainMenuActivity2, ScreenActivity and probably other activities too. The goal is for every button lookup to use the standard generated id references, so the project builds again and each screen wires up its buttons as before. No button behaviour should change.

In MenuActivity's onCreate, each button is fetched with findViewById, and then a click listener is attached. Some buttons are kept in a local variable, some of them final, and the rest are chained straight to setOnClickListener. Every lookup passes an argument of the form R.ViewIds.something. The names are long and unclear, for example amuoqrdiuqsluwog, kloehpvfapntjep and ladnwmytyshwykirczr. The listener bodies write files, write databases and process a long fixed string. None of that is part of this fix.

The cause is the reference path alone. aapt generates R with nested classes per resource type, and ids declared with @+id land in R.id. Nothing generates a ViewIds class, so every one of these references fails to resolve. The other activities that change alongside this one have exactly the same pattern, so this is a project-wide naming mistake rather than something local to one file.

The fix is a straight substitution of R.ViewIds with R.id, and each id name stays as it is. I considered adding a ViewIds holder class that aliases R.id values, but that would invent a parallel convention that no Android tooling knows about, and it would hide mismatches between the code and the layouts. The layouts are probably already declaring these ids with @+id, since ScreenActivity's comment says layout_screen must define every id it uses. Still, that needs a look: if any layout names an id differently, R.id.whatever will fail to compile, and that is a useful signal. I am not renaming the variables or restructuring the listeners. The final modifiers, the chained calls and the existing comments all stay. One of those comments says the lookups only work after setContentView and would otherwise return null, which still holds.

There is an edge case once the code compiles. findViewById returns null when the id exists in R but is not in the layout set by setContentView, and there are no null checks here. So each id must belong to this activity's own layout and not just to some layout in the project. Otherwise onCreate will throw on the following setOnClickListener call. I will check each id against the layout this activity inflates.

Beyond MenuActivity, the same substitution has to happen in ActionHubActivity, MainMenuActivity2, ScreenActivity and any further files that reference R.ViewIds. I should search the whole source tree for that string so that none are missed. It is also worth checking that nothing in the project declares a ViewIds class or aliases it, and whether any other resource type was spelled in a similar nonstandard way.

For testing, the main proof is that the project compiles. After that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. This pins down that the ids resolve against the inflated layout and not only against R. A simple performClick smoke check on each button confirms that the wiring reached the intended handlers without changing their behaviour.